The factory classes nested in AppModule that build SettingsComponents, MultisampleLabels and WallpaperChecker keep the DI module they resolve from in a field named with a leading dollar sign. The same naming noise runs through the other DI modules and the engine dialog fragment: dollar-prefixed receivers, `p0` arguments, `this$0` and locals named after framework calls. That makes the wiring harder to read, search and review. I want these names to say plainly what they hold, with no change in behaviour, registration order, resolved types or the argument checks.

Each of ConfigFactory, ResourcesFactory and WallpaperCheckerFactory in AppModule is a Lambda implementing Function1. Each stores the DiModule it is constructed with in a final field called `$module`. In `invoke`, each reaches into `this.$module.getRegistry().getInstanceRegistry()` and calls `Scope.get$default` with an InstanceCreationContext holding an empty name, the target class and empty parameters.

ConfigFactory uses this to resolve SchedulerProvider, ConfigSource, SettingsOpenGL, MultisampleLabels and WallpaperChecker. It takes the PreferenceView from `parametersHolder.get(0)`. ResourcesFactory pulls Context and calls `getResources`, with a null check before building MultisampleLabels. WallpaperCheckerFactory wraps the Context directly. None of that logic is wrong. The problem is only the field name: `$module` reads like a compiler artifact. It also clashes with the naming used in sibling modules, which currently mix `$this$module`, `receiver$0` and `p0`.

The fix is a straight rename of the field to `module` in all three factories. The constructor assignment and every `this.module` read inside the long `SettingsComponents` constructor call change with it. The argument order into SettingsComponents has to stay exactly as it is, because the class comment says it must match the constructor. I will not restructure that call into locals here, even though it is tempting. Pulling each resolve into a named variable would not change evaluation order, since Java evaluates arguments left to right. Still, it widens the change beyond a rename and makes review harder. A pure rename keeps it mechanical.

The same convention has to land in the companion files so the codebase is consistent. In SettingsModule, `defineBeans` gets its parameter as `module`. The definitions become `useCaseDefinition` and `presenterDefinition` instead of the confusingly numbered `serviceDefinition2` and `serviceDefinition1`, and PresenterFactory's `receiver$0` becomes `module`. In DisplayModule, `defineDisplay` takes `module`. The `invoke(Object)` bridges take `module` or `parameters` instead of `p0`. EngineDialogFragment gets `parameters`, `request`, `fragment`, `dialog`, `which` and `alertDialog`.

One edge I must be careful with is the string literals passed to `Intrinsics.checkNotNullParameter`, such as `"$this$module"`, `"this$0"` and `"it"`. Those are message text, not identifiers, so I leave them untouched even where the parameter is renamed. Otherwise any existing error text that someone matches on would shift. I also keep the `"getResources(...)"` expression message as is.

The fields are package-private, not private, so anything else in the package that reads `$module` directly would break. I still need to search for other references before renaming, including reflective access by field name, which would fail silently rather than at compile time. Beyond that the rename is checked by the compiler.

Behaviourally nothing should move, so tests should pin the existing wiring. Resolving SettingsComponents with a PreferenceView parameter should still succeed and pull MultisampleLabels and WallpaperChecker from their sibling definitions. Removing either registration should still make that resolution fail, as the class comment says. ResourcesFactory should still throw through the not-null check if `getResources` returns null. On the SettingsModule side, the use case and presenter should still be registered with kind Factory, in the same order.